On the mentor screen, the pupil list can end up holding rows from an earlier request when a new load starts before that request has answered. The old page gets mixed into the new list. Also, when the pupil request fails, the loading view never ends and stays as it was. The list should show only the latest load's rows, and a failed load should show the error state.

Right now `initDate()` builds the JSON body, posts it with `Api.getInstanceGson().pupil(body)`, and in the success callback appends the returned pupils to `list`. It throws away the subscription it gets back. So if a refresh or load-more starts while an earlier request is still running, both replies land and both append, and the stale page gets mixed into the fresh list. The error callback only logs, so `mentor_recycleview` keeps showing loading forever after a network or parse failure.

My fix is to keep the current subscription in one field, `loading`, and dispose it before starting the next request. That way a superseded request's success handler never runs. The other choice would be to tag each request with a page or sequence number and ignore stale replies, but disposing is simpler and also stops the work. I'm not using a generic `addDisposable` here, as the cash result screen now does, because that only cleans up on teardown. It doesn't cancel the previous request. In the error path I'll call `mentor_recycleview.showError(throwable)` before logging. Disposing doesn't trigger onError, so a cancelled request won't flash the error state. It's probably worth checking whether the field should also be disposed when the activity is destroyed. A test should hold the pupil response, start a second load, release the first, and assert that the row count matches only the second page. It should also make a failing request leave the view in the error state.